Several callback overrides in MerchantsActivity still carry generated placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should use descriptive names, with behavior left unchanged.

MerchantsActivity implements the ActionBar tab listener and what looks like a location-services connection callback. Three overrides still use arg0 and arg1 as parameter names: onConnected takes a Bundle, and onTabReselected and onTabUnselected take an ActionBar.Tab and a FragmentTransaction. The two tab callbacks have empty bodies. onConnected logs and then goes on to fetch the current location. I should still check that none of its code refers to arg0, because a pure rename only stays safe if no reference is left behind.

I'll rename the Bundle to connectionHint and the tab parameters to tab and ft. Those are the conventional names, and ft is probably what onTabSelected, which sits between these two, already uses, so the three callbacks will read alike. Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller needs to change. No test can observe a rename. The only real check is that the class still compiles.